When converting HTML to PDF with PDFUtils fails, for example because the output stream cannot be written, the error is only printed and the method returns normally. The caller cannot tell that anything went wrong and may hand on a partial or empty PDF. Failures should reach the caller. The font input stream read from the classpath should also always be closed after loading.

The write method wraps everything in a catch of Exception that only calls printStackTrace. Any failure, such as an IOException from os during document.close(), disappears. The caller keeps going with whatever partial bytes are in os. I'll rethrow as a RuntimeException that carries a message and the original cause. A checked exception would change the method signature and force every caller to change, so an unchecked one keeps existing call sites compiling. The stack trace stays available through the cause.

While I'm in this file: the SimSun font is loaded with resource.getInputStream() and that stream is never closed. I'll move it into try-with-resources and call addFont inside that block. The existing fallback catch, which loads from the /fonts directory, still handles load errors the same way. A test should pass an OutputStream whose write always throws an IOException. It should assert that writeStringToOutputStreamAsPDF throws a RuntimeException instead of returning quietly. The existing content test should keep passing.